In the freebie details screen, back-press handling is tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated (for example when returning from the back stack), the old handlers stay registered next to new ones, and one may run against a view that no longer exists. Back handling should live and die with the view.

Two back callbacks are registered on the activity's onBackPressedDispatcher, and both use `this` (the fragment) as the lifecycle owner. The first calls viewModel.backClicked(). The second lets youTubePlayerViewController try to consume the press first, and otherwise falls through to backClicked(). The comment says outright that they stay registered until the fragment is destroyed. This registration code probably runs each time the view is created. So when the view is recreated while the fragment lives on, a new pair is added on top of the stale pair. A stale callback can also run after the view is gone, which is why the null-controller branch currently has to cover the "view was destroyed" case.

The fix I want is to bind both callbacks to viewLifecycleOwner so the dispatcher drops them in onDestroyView. Removing them by hand would only repeat what the lifecycle owner already does. With this change the null-controller branch only covers a disabled video viewer, so I'll narrow that comment and the one about lifecycle binding. The ordering stays the same: the dispatcher still runs the most recently added enabled callback, so the player callback still goes first. A test should recreate the view and confirm that one back press triggers backClicked() exactly once.